The test host exposes a client-tick helper that posts a synthetic client tick event and steps the particle engine, and no test needs it any longer. It should go, so that the host offers only setup and state helpers, with no half-faithful imitation of a real client tick.

The `Host` class has a `tickClient` method. It posts `ClientTickEvent.Post` on `NeoForge.EVENT_BUS` and then calls `client.particleEngine.tick()`. That imitates only a thin slice of a real client tick. Any test built on it exercises a sequence the game never runs as such. Other files are changing alongside this one, so the tests that called it are probably being moved to drive behaviour some other way. Once nothing calls the method, it is dead weight.

I'll delete the method and the `ClientTickEvent` import, which nothing else in the file uses. I won't keep the method around as a deprecated stub, because a stub would invite new uses of the fake tick. Before removing it I still need to search the project for remaining callers of `tickClient`, since any leftover caller breaks the build. Nothing here needs a new test. The existing suite should compile and pass without the helper.